The fragments in the social core library get every layout, view id, animation and colour through the AppResources holder in the resources module, using references such as AppResources.IdRes.root_view or AppResources.Anim.slide_in_from_bottom. Other Android code refers to resources through the generated R class, so these fragments follow a different convention from standard code. This makes them harder to read and keeps the library tied to the holder. SameActivityUsersFragment and the other fragments should use the resources module's own R class directly, and all inflation, view lookup, animations and child-fragment stacking should behave exactly as before.

Right now SameActivityUsersFragment imports com.pelrorel.resources.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutRes.fragment_members_same_activity. It finds its views through AppResources.IdRes entries: activitiesList, sectionProgress, root_view, activitiesListWrapper, backClickWrap, headerTitle and activityName. It passes AppResources.Anim slide_in_from_bottom, slide_out_to_bottom and slide_out_to_right to addChildFragment and removeChildFragmentByClass. The sibling fragments use the same pattern, including AppResources.ColorRes in CommentsFragment.

The resources all belong to the resources module, so its generated R class, com.pelrorel.resources.R, already exposes the same names. I am assuming the AppResources names map one-to-one onto the R names: LayoutRes to layout, IdRes to id, Anim to anim, ColorRes to color. I plan to import that R and swap each reference mechanically. The stem of each resource name stays the same, so the layout file and view ids do not change. I could keep the holder and only tidy its call sites, or add a local alias. Either option keeps the extra layer the task is trying to remove, so a direct R import is the simpler result.

There are some edge cases. This fragment lives in the social core lib package, and if that module has its own generated R, a plain R reference could become ambiguous. Importing com.pelrorel.resources.R explicitly avoids that, but I need to check that no file also imports or refers to the library's own R under the same simple name. The chat child is still added into R.id.root_view with the slide-in-from-bottom animation. canOpen still uses the short-circuit or, so the profile removal runs only when no details child was removed. That logic and the comments describing it do not change. If any AppResources entry turns out to be a value that does not match an R field of the same name, the build will catch it, and I will resolve it by checking the holder instead of guessing.

The same conversion has to happen in GroupDetailsFragment, PublicGroupsFragment, CommentsFragment and the remaining fragments and classes that use AppResources. Once nothing refers to AppResources any more, it can probably be deleted, but I should confirm that first. The resources module also has to be a dependency that exposes its R to this library, which it likely already is since AppResources lives there.

Testing should check behaviour, not identifiers. A test should open SameActivityUsersFragment and assert that the layout inflates and that every bound view is non-null, especially usersList, refreshLayout and rootLayout. It should then open a chat from the list and confirm the chat fragment is stacked inside the root view. Finally it should call canOpen with a details child and then with only a profile child, and check that each returns true and removes the right child with the expected animation.